ErreurInfo is missing from the WL functions of the virtual machine. Code that calls an imported web service sees ErreurDetectee set when the call fails, but it cannot find out what went wrong. ErreurInfo should return the text of the last error.

Today WDAPIVM offers only enModeTest among the WL functions here, and nothing records or exposes an error message. The web service client being introduced alongside, WDWSManager.invoquerMethode, does not throw into the caller. On failure it sets ErreurDetectee and returns Null, so the caller needs ErreurInfo to get a message. I keep the text in a single static string in WDAPIVM, next to the function that reads it. A setErreur call lets other code, starting with the web service client, record a message without WDAPIVM knowing anything about that code. A null argument becomes the empty string, and the stored text also starts empty. That way erreurInfo always returns a valid WDChaine.

The text is process-wide and never cleared automatically. A later successful call leaves the old message in place unless the caller resets it. I should check whether that matches how the language expects ErreurInfo to behave after a success. A test should check three things: ErreurInfo is empty before any error, it returns exactly the text passed to setErreur, and passing null gives back an empty string.